In the dashboard's horizontal favorite places list, an item whose address is blank but not null shows an empty address line instead of the "add address" prompt. Items with no type are not bound at all, so a recycled row can show another place's image, text and click action. Blank addresses should show the prompt, and typeless rows should appear empty and do nothing when tapped.

In the view holder's bind, the address text is set with `address ?: getString(R.string.add_address)`. Only null falls back to the prompt, and an empty or whitespace string is shown as it is. The active/inactive branch checks `address.isNullOrBlank()`, though, so a blank address is already styled as inactive while still lacking the prompt text. I'll make the text use the same `isNullOrBlank` test so display and state agree. The name fallback stays as it is, because that is a separate question.

The larger problem is the `type.isNullOrBlank()` case. Nothing is written there, and because views are recycled, a row bound earlier to a real favorite keeps its drawable, title, address and click listener. I'll add an else branch that sets the image drawable to null, empties both texts and removes the click listener on `favoriteContainer`. I don't reset alpha or text color, and that may still need a look. Tests should check that a blank address shows the prompt and that rebinding a recycled holder with a null or blank type leaves it empty and not clickable.